Network forwards an ad's shown, started, status and destroyed events to a remote listener. Today it casts that listener to the general lifecycle-events interface, which does not describe a remote callback and whose methods do not throw RemoteException. The forwarding should go through a contract made for remote ad events, one that declares those four calls and the exception they can raise. Network must also still build against the interfaces it implements.

Each forwarding method in Network reads adMetadataListener.get(), and if the value is not null it casts it to ParcelTransactions and calls onShown, onStart, onStatus(n) or onDestroy. The call sits in a try that catches RemoteException and logs "#007 Could not call remote method." ParcelTransactions is a plain lifecycle interface whose methods declare no RemoteException. It is also being reshaped: onError(int) becomes onStatus(int), and onCreate and onComplete go away. The remote path should not rely on that interface. I will add a small interface with exactly onShown, onStart, onStatus(int) and onDestroy, each throwing RemoteException, and cast to it at all four sites. The null checks and the catch-and-log handling stay as they are. A cast is still needed because the field holds an Object. Adding the missing methods to ParcelTransactions instead would tie a general lifecycle contract to remote-call failures, so I am not taking that route.

Network also needs an empty transact() override. Probably one of the interfaces it implements now declares that method; I still need to check which one, and confirm nothing expects transact() to do any work. I should also check every other caller of ParcelTransactions after the renames. A test should set a stub implementing the new interface as the listener, fire each event and check that the matching method is called once. A stub that throws RemoteException should be logged and not propagate. A null listener should cause no call.